The backup-ads converter and the ads cache loader cast their Gson results through a `wrap` helper from an unrelated ad-SDK package with an unclear name. That ties our JSON parsing to a third-party SDK's internals. The parsing should depend only on Gson.

Right now `BackupDetailConverter` parses the string with `Gson().fromJson` into `BackUpAdsDto`. It then calls `d.wrap(BackUpAdsDto.class).cast(res)`, with `d` imported from `com.com.bytedance.overseas.sdk.a`. The same pattern appears twice in `ConfigAdsLoadCache`, for `CacheDto` and `BackUpAdsDto`. The only job of the helper is to map a class to its boxed form before casting. Gson ships exactly that as `com.google.gson.internal.Primitives.wrap`, so I switch the import and the call sites to it. I keep the cast shape and don't rewrite the parsing, which keeps the change small. The DTOs are not primitives, so `wrap` returns the class unchanged and the behaviour should be identical.

The existing catch blocks stay as they are. The converter still returns an empty `BackUpAdsDto` on failure, and the cache loader still yields null. I should grep for other remaining imports of that `d` class. A test should pin down round-tripping a valid JSON string and the fallback on malformed input.